The live room's anchor info feature does not build. Its ButterKnife annotations carry no view ids, so the annotation processor cannot bind the name, id, attention buttons, info layout, coin text or cage view, or wire the cage click. The code that adds broadcast and mask messages, and the code that refreshes those adapters after a theme change, call methods that probably do not match the adapter's API. The feature should compile again. Each view should bind to its layout element, a tap on the cage should reach its handler, and messages and theme changes should still reach both adapters.

In LiveAnchorInfo2, each @BindView and the @OnClick on onClick has no value. ButterKnife needs an id for each one, so nothing can bind. The binding class beside it already pairs every field with an id: tv_make_coin for mReceiveCionTv, btn_attention, btn_talent_show_title_attention, rl_info, tv_anchor_name and tv_anchor_id, and layout_view_living_anchor_cage_view for both mCageView and the onClick method. Those calls go through Utils.a, a name whose meaning is unclear. Inside onClick, the code already checks view.getId() against layout_view_living_anchor_cage_view.

I will take each id from that binding class and put it in the matching annotation. That keeps the source and the binding in agreement. Rewriting the fields as manual findViewById lookups would move away from how the rest of the class is built. I will give the click annotation the cage view's id, so the existing getId() check stays true for the only view that is bound. tvFansCount, tvLevel, tvNoble and tvGuard have no annotation. They are set some other way, and I will leave them alone. In the binding class, the Utils.a calls become findRequiredViewAsType, which matches the findRequiredView call that is already used for the cage view. With these changes, a layout that lacks one of these ids fails at bind time and the error names the field.

The adapter calls need the same treatment. maskAdapter and broadcastAdapter receive models through addItem and are told about theme changes through onThemeChanged. The adapter probably exposes addBroadcast and refresh instead, so I will use those and keep the null checks around them. I still need to confirm that refresh reapplies the theme and does not just redraw. UserInfoFragment has the same problem with bare @BindView. It also has multi-field declarations, which need one annotation per field with its own id. Its status bar placeholder height also depends on a helper that I need to check.

A test should inflate the anchor info layout and check that every annotated field is non-null. It should also check that a click on the cage view calls onClick, that adding a broadcast or mask message reaches its adapter when that adapter exists, and that a theme change refreshes both adapters without failing when either one is null.